In SteadyShareIF, when a measure's dimensions contain no non-seasonal date dimension, the whole insight run fails with INSIGHT_FAILED. Measures that cannot be analysed should be skipped instead, so the rest of the steady-share insights still get computed and returned.

Right now the code picks the date column by taking index [0] of the non-seasonal date dimensions that getSeasonalAndNonSeasonalDateDims returns. When that array is empty, indexing throws. The existing comment says the exception is caught further down and rethrown as INSIGHT_FAILED, so one measure without a suitable date column kills the whole computation. That is inconsistent with treating the measure as simply not applicable.

I'll keep the array in a local, check whether its length is zero, and `continue` to the next measure. Only when it has elements do I take the first one as dateCol. That is better than catching the exception around the lookup: the check is explicit and I don't have to reason about which failure caused the exception. Since `continue` is used, this code is probably inside a loop over measures, and I still need to confirm that no per-measure setup or accumulator is left half-done before this point. I'll update the comment to match. A test should pass a measure that has only seasonal (or no) date dimensions alongside a valid one, and assert that the result has no INSIGHT_FAILED and still includes the valid measure's insight.